On the login screen only Douban sign-in actually works. The 新浪微博, QQ and 人人 buttons do nothing, so people who would rather use those accounts cannot get in.

Each of these buttons should open that service's authorisation page. When the user confirms, the token, expiry and uid that come back should be kept, and the user signed in the same way as with Douban. A first sign-in asks for a nickname and a later one with the same account does not. Pressing Back on the authorisation page should leave the login form as it was, with no one signed in.

Right now LoginActivity wires up only btn_login and btn_douban. Its onResume looks at a single doubanFlag: it reads the Douban token from TokenManager.douban_preferences_name and, if the session is valid, calls doThirdLogin. doThirdLogin hardcodes TokenManager.doubanConnector when it builds the Login4ThridThread. Douban is therefore the only third-party path. Nothing handles a result from an authorisation page, and the thread code is never given any other connector.

I'll replace the boolean with two fields: which preferences file to read and which connector to use. onResume can then stay generic. It reads thirdPrefs if it is set, clears it, and signs in with the stored uid. doThirdLogin passes connector along. The three new buttons get click listeners, and their results arrive in onActivityResult. If resultCode is not RESULT_OK, as after Back, I return early, so a null data intent never gets read. Otherwise I take access_token, expires_in and uid from the extras and save them through TokenManager4Sina, TokenManager4QQ or TokenManager4RenRen, chosen by request code. Then I set the matching preferences name and connector.

I defer the actual sign-in to onResume rather than doing it in onActivityResult. That follows the Douban flow and means one code path starts the thread. The final else branch treats any other request code as Renren. The Douban button must therefore set connector to TokenManager.doubanConnector itself, and I need to check it is not started for a result. Its click handling lives in a part of the class I still need to look at.

In the test I'll pull the nickname-and-Home step out of doubanSignIn into a static toHome(LoginActivity, String) so the new test can reuse it. While doing that I'll tighten its wait. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the sign-in progress dialog instead of the nickname prompt. Casting its view to EditText would then break or type into the wrong place. The wait should therefore hold out for a dialog that is showing and is not a ProgressDialog, keeping the 20000 ms limit.

The new test loops over btn_sina, btn_qq and btn_renren. For each it first checks the button label, which pins the words shown to users. It types into et_username, clicks, and drives AuthActivity from the started intent. It either presses Back or fills android.R.id.edit and clicks button1. Each round starts with TokenManager.clearUser() and a fresh activity. It then asserts the auth page is finishing and hands its result code and intent back to LoginActivity via receiveResult, between pause and resume.

The test pins three things. A first sign-in needs a nickname and the user ends up named "third"+k. A second sign-in with the same account asks for nothing and lands on Home as the same user, with the same name and the same uid. Back shows no live dialog and keeps the typed username. The second round passing with a null nickname probably depends on the test backend remembering the account by uid. The AuthActivity layout ids the test relies on also need confirming against that activity.